The model class that handles file upload and download is called AccountModel2. The name suggests a second account model, and it hides what the class does. Callers such as the account sync task and the profile image uploader read misleadingly. It should carry a name that says it handles files, with no change in behaviour.

AccountSyncTask fetches the account image through AccountModel2.getInstance().updateFile with a DefaultSubscriber<FileM>, and it only logs the result. The class comment already says the model handles file upload and download requests and holds a FileRepository, so nothing in it is about accounts. I want a pure rename to FileModel. I considered folding the file calls into AccountModel, but that would mix two repositories, so I rather keep the singleton shape as it is: a private constructor, a static init and a getInstance that throws when uninitialised. The thrown message still says AccountModel; I'll leave it alone for now, but it probably deserves a look.

Every reference has to move together. That means the import and the call here, the ProfileImageUploader upload call, the init call in AndroidApplication's start-up list, and the class list and file round-trip in CloudModelsTest. The existing upload-then-download test, which checks error_id is 0 and that the bytes match, should pass unchanged and confirms init order still works.